The analytics test suite covers individual Apptics features, such as crash tracking and the last-session-crashed popup. Nothing checks the full startup path the app depends on. That path is: start the SDK when the app starts, let an activity resume, then set the signed-in user. Today that flow could break without notice. Modules might not load, or the user set after sign-in might never become the current user or never get registered with the server. I want a test that exercises this sequence end to end, so regressions in user registration show up before release.

The existing tests in this class drive pieces of the SDK in isolation. The crash popup test, for example, calls AppticsCrashTracker and checks the latest ShadowDialog. None of them calls Apptics.INSTANCE.start on the application and then follows what happens afterwards. The class already has an uploads(path) helper that counts requests hitting a given endpoint, probably against a fake server. I can lean on that helper rather than inspect SDK internals to confirm registration.

The test first sets the tracking state to USAGE_AND_CRASH_TRACKING_WITH_PII, because a user identity should only be sent when PII tracking is allowed. It then starts the SDK on RuntimeEnvironment.getApplication() and asserts that AppticsModule.companion.getModuleId returns non-null for CRASH_TRACKER and IN_APP_RATING, which proves the modules registered at start. Next it builds an AppCompatActivity with a MaterialComponents theme, the same setup the popup test needs, and calls setup() so the activity resumes and triggers the sync. After that it calls AppticsUser.INSTANCE.setUser.

Registration happens asynchronously, so asserting right away would be flaky. Instead I poll up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops as soon as uploads("/user/register") is non-zero. A fixed sleep would be either slow or fragile, and idling only the looper may not cover the SDK's background executors. Finally I assert that getCurrentUser returns the email and that exactly one register call went out. Asserting exactly one, rather than at least one, pins down that the user is not registered twice by the resume sync and the setUser call. The test needs new imports for assertNotNull, Apptics, AppticsUser and AppticsModule.